Pure-digit sequence numbers whose current head is eleven digits long have no test coverage. Such a head is larger than a 32-bit integer can hold, so a regression in how the sequence moves on from it would go unnoticed. We want a test that pins the exact next number generated from such a head, and cleanup for its data.

The cleanup in this test class removes the rows it creates under `key` from the `sep` tables, including `ddgrid_data_info`, but nothing touches `sep.duid_info`. I need a test that creates a sequence row there, so the cleanup must also delete from `duid_info` by `duidname`. Otherwise a leftover row breaks the next run's insert or skews its result. The insert sets `currenthead` to '20240000001', `fixedheadlength` to 0 and `puredigital` to '1'. Eleven digits is past what a 32-bit int holds, so any code path that parses the head as an int would overflow or throw. That is the case worth guarding.

I assert the full string from `DuidUtil.generate(key)` and not just a prefix. The expected value is "202400000020000": the head stepped by one to 20240000002, then four zeros. Those four zeros are probably the within-head counter padded to a fixed width. Checking the whole value catches a wrong head increment, lost digits or broken padding all at once. Calling `DuidUtil` directly needs its import. Nothing else in the project needs to change for this test.